The view binding classes look up their child views through R.ViewIds, but Android generates view ids under R.id, so these bindings do not compile. Every binding should resolve its child views through the standard R.id constants so the module builds and the layouts bind correctly.

In the bottom-sheet binding's bind method, each required child (rcv_bottom_sheet, tv_bottom_desc, tv_bottom_submit, tv_bottom_title) is found by assigning an id and calling ViewBindings.findChildViewById. If a child is missing, the code breaks out of the missingId block, and the id still held is used for the error. The trouble is that every id comes from R.ViewIds. Android's resource class puts view ids in the nested id class. Unless some wrapper defines ViewIds, which I still need to check, these references are unresolved. The fix is to use R.id.<name> and keep the same names. I could add an alias class named ViewIds instead, but that would only hide the mismatch.

The other binding classes have the same pattern, so they all need the same substitution. This includes FlipActivityPartListBinding, ActivitySysShareImageBinding and FlipActivityShareToImageBinding. Lookup order, the casts and the missing-id path all stay the same. The main test is that the module compiles. A useful extra test inflates a layout with one child removed and checks that the error names the first missing id in lookup order.